An EbusButton crashes with a StringIndexOutOfBoundsException when its icon specification ends right after a comma, for example a trailing comma with nothing after it. Such specifications should be accepted: the name becomes the pressed image, and no crash happens during button setup.

In the branch where a comma is found at ki>0, the code looks at iconen.charAt(ki+1) to detect the "name,," form. That form means the name itself is used as the pressed image. If the comma is the last character, ki+1 equals the length and the lookup throws. A few lines later, after finding the next comma ko in p, it reads p.charAt(ko+1) without checking that ko is not the last character. So a spec ending in a comma fails the same way.

The fix is a bounds guard on each lookup. For iconen, I treat "comma at end" the same as "double comma". Both cut the name at ki and use it as push_name, which is the most natural reading of an empty pressed name. For p, reaching the end simply skips the push_name0 assignment. I'm keeping the existing parsing rather than rewriting it with split. A test should cover "name," and specs whose second comma ends the string.